The app-bar offset listener in PurchaseFragment copies `actionBarSize` into a local `desiredRange` that adds nothing, and nearby files carry similar throwaway locals. This redundancy should be cleaned up so the collapse-threshold math reads directly, with behaviour left exactly as it is.

Inside the `addOnOffsetChangedListener` callback, `desiredRange` is assigned straight from `actionBarSize` and used once, in `appBarCollapseThreshold = 1f - (desiredRange / appBarLayout.totalScrollRange.toFloat())`. The extra name suggests the range might differ from the action-bar height, but it never does. That makes a reader look for a difference that isn't there. Inlining `actionBarSize` lets the formula match the comment beside it, which already explains the threshold in terms of action-bar height. The value is unchanged, so the divide-by-total-scroll-range behaviour, including the zero-range case, stays whatever it is today. I leave the separate `totalScrollRange` local alone in this pass.

The same cleanup fits elsewhere. `PurchaseAdapter` computes `itemPosition` equal to `index`, and it reads `Device.type` into a throwaway `type`. `SubscriptionFragment` holds the animator in `animator1` only to set its duration, which can simply be chained. None of these should change behaviour, so the existing tests are the guard. It is worth checking that the toolbar fade-in point and the last-item flag come out the same as before.